The provider fields on AppComponent have generic, misleading names like playlistProvider, which here holds the playback controller and gets cast to PlaybackController. Readers cannot tell what each provider supplies. I want each field named for what it actually provides, and all users updated, so the wiring is understandable and harder to break.

Today the PlaybackViewModel (case 6) and QueueViewModel (case 8) bindings in SwitchingProvider both read this.component.playlistProvider and cast the result to PlaybackController. A comment is needed just to say the cast is right, and PlaybackService does the same through its ServiceComponent. The field is created from ServiceProvider number 5. The name says playlist, but what it delivers is the playback controller, and the same mismatch runs through most of the other generic *Provider fields. I am renaming the fields rather than adding comments or helper accessors, because the name is where readers look.

Only the field names change. The ServiceProvider numbers stay as they are, since the number, not the field, decides the binding, and the cast stays. Every reader of the old names has to move with the rename: this file, PlaybackService, and probably other places that still need a search. A test should check that PlaybackViewModel and QueueViewModel still get the same PlaybackController instance that PlaybackService uses.